In the mod's item registration class, the two private `block(...)` helpers spell out the block type as the fully qualified `net.minecraft.world.level.block.Block` twice per signature. This makes the helpers long and harder to read than the rest of the file, which uses short imported names. Tidy this up without changing how block items are registered.

Right now both overloads of `block` take a `DeferredHolder<net.minecraft.world.level.block.Block, net.minecraft.world.level.block.Block>`. One overload calls the other with `new Item.Properties()`. The other registers a `BlockItem` under the holder's id path through `REGISTRY.registerItem`. The fully qualified name is noise. Neighbouring types like `BlockItem`, `Item` and `SpawnEggItem` are already imported. I want to add an import for `net.minecraft.world.level.block.Block` and shorten both signatures to `DeferredHolder<Block, Block>`. The bodies stay as they are, and so does the doc comment saying the block must already be registered when the item is created.

Before adding the import, I should check that nothing else in the file uses a simple name `Block` that would clash, for example a mod class with the same name. If one does, a bare `Block` would resolve differently or fail to compile. Shortening only the types and not the parameter name is fine, because the parameter `block` and the class `Block` live in different namespaces. The only change is to source text, so no runtime test is needed. A clean compile and an unchanged item registry at startup are enough to confirm it.